The radar screen's view-binding class for the fragment_radar layout cannot be created from code. It declares its views and a root, but it has none of the usual inflate or bind entry points. The radar fragment therefore has no clean way to inflate its layout and get typed references to the switch, pickers, progress bars, panels and buttons. The class should offer the standard view-binding entry points, so the fragment can inflate the layout or bind an existing view. If a required view is absent, it should fail with a clear message naming the missing ID.

Right now FragmentRadarBinding is a final class that implements ViewBinding. It holds public final references to the coordinator root, the included app bar's binding and the screen's widgets, and its getRoot returns coordinator. Nothing creates an instance from a layout. Callers would have to inflate fragment_radar themselves, look up every child and call the constructor in the right order, which is fragile. Several sibling binding classes, such as those for the news details, account editing and certificates screens, are getting the same entry points, so this screen needs to match.

I will add the three static factories that view binding normally provides. The first is an inflate overload that takes only a LayoutInflater and passes a null parent and false. The second is an inflate overload that takes a parent and an attach flag. The third is a bind method that takes an existing root view. The two-argument inflate always inflates R.layout.fragment_radar with attachToParent false and then calls addView itself when asked. That way the inflater always returns the layout's own root and not the parent, and bind can cast that root to CoordinatorLayout.

Inside bind I use a labeled block. Before each lookup I assign the current resource ID to a local variable and call ViewBindings.findChildViewById. If any lookup returns null, control breaks out to a single place. There I turn the ID into its resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. I prefer this over scattered findViewById calls with casts or a requireNonNull per view, because it gives one failure path and names exactly which view is missing. The app bar is an included layout, so I find its view and wrap it with LayoutAppBarBinding.bind rather than storing a raw View. That class's bind method needs a quick check.

On edge cases: calling the two-argument inflate with attachToParent true and a null parent will throw on addView, which matches the usual view-binding contract. If bind receives a view whose root is not a CoordinatorLayout, the cast fails. Views found by findChildViewById are assigned directly to their declared types, so any ID mapped to the wrong widget class in the XML fails at assignment, not silently.

Other things need a look. The argument order in the final constructor call must match the existing constructor's parameter order exactly. That order is coordinator, the app bar binding, enabledSwitch, statusText, statusIcon, rangePanel, rangePicker, rangeLabel, sensorIcon, timerPanel, timerPicker, scanProgress, loadProgress, bottomPanel, scrollView, saveButton, resetButton. I need to check that the constructor is reachable from the static method. I also need to confirm that the top of the file already imports the widget types the new method uses, such as TextView, ImageView, NumberPicker, ProgressBar, Button, ConstraintLayout and CoordinatorLayout. The new imports cover LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Every ID referenced must exist in fragment_radar, and the radar fragment probably needs updating to call inflate.

A test should inflate the layout through the new entry point and assert that every field is non-null and that getRoot is the CoordinatorLayout. It should check that the attach flag actually adds the root to a supplied parent. It should also bind a view missing one required ID and assert that the exception message names that ID.